In `DoorToTimeSelectDialog`, the method `getSelectedWeekday` stores the wheel's selected value in a local named `tmp`. The name says nothing about what the value is: a digit string that maps to a localized weekday name. Rename it so the method reads clearly for whoever maintains it next. The behaviour must not change.

`getSelectedWeekday` reads `weekdays.get(dayWheel.getCurrentItem())` into a local called `tmp`. It returns an empty string if that is null. Otherwise it compares the value against "1" through "6", mapping Monday through Saturday. Both "7" and "0" map to Sunday, and anything else falls through to an empty string. The logic is fine, but `tmp` hides that the value is a weekday digit. That makes the "7"/"0" Sunday case look arbitrary when first read.

I'll rename the local to `weekdayDigit` and update every comparison. Nothing else changes. I considered replacing the if-else chain with a switch or a lookup array, but that is a structural change beyond a readability rename. The null guard and the dual Sunday mapping would have to be preserved carefully, so I'll leave them alone. The variable is local, so no other code is affected. A test, if any is written, should confirm that each digit, including both "0" and "7", still yields the same string, and that null or unknown values still yield "".